The demo channel list no longer matches the channel model. The model's fields for the playback URL and program info are being renamed to playback and guide-oriented names: the stream URL, the current program's title and time, and the next program's title. The demo catalog still builds its four channels with the old named arguments, so it won't compile against the updated model. The demo channels need to keep the same numbers, names, categories, stream, and test labels under the new field names, so playback and guide testing keep working.

DemoCatalog builds four AxisChannel entries that all point at the single DEMO_HLS stream. Each passes named arguments playbackUrl, headline, eventName and nextEvent. The channel model is moving to streamUrl, nowTitle, nowTime and nextTitle, so these named arguments will stop resolving. The catalog needs to switch to the new names while passing exactly the same values. The ids, numbers 101, 202, 310 and 404, display names, categories and the label strings all stay as they are.

The mapping is one to one. playbackUrl becomes streamUrl, headline becomes nowTitle, and nextEvent becomes nextTitle. eventName, which holds "Live" for every channel, becomes nowTime, which reads more like a time slot for the current program than an event name. Keeping "Live" there seems fine for demo data. I'll keep named arguments rather than positional ones, because the model probably has other defaulted parameters, and names protect against silent reordering. Adding deprecated aliases on the model would also avoid touching this file, but that would carry two vocabularies for the same data. Renaming at the call sites is cleaner.

The other callers of the old properties need to be found and updated too. That probably includes the lower third, the guide rows and the player setup, and I still need to look at each of them. A small test should pin down that the catalog still exposes four channels with the expected numbers. It should also check that each streamUrl equals the demo HLS URL and that nowTitle and nextTitle carry the same labels as before the rename.